When I switch the map to the Kartverket topo tiles and then come back from the settings with a built-in map type chosen, before the app restarts, the topo tiles stay drawn over the new map. Only the chosen map should show after a type change, without restarting the app and without tiles stacking up.

The map-type setup calls setMapType for the built-in types. For type 10 it sets MAP_TYPE_NONE and adds a tile overlay at zIndex -1000 with the cached mTileProvider. Nothing in this setup removes an existing overlay. The comment there assumes callers have run kart.clear() first, so the old overlay is already gone. That is probably true on the first launch. When the user comes back from settings on the same activity, though, this path seems to run without a clear. The tile overlay from type 10 then stays on top of terrain or satellite, and choosing type 10 again would add a second overlay. I still need to check which callers clear and which do not.

I don't want to make every caller clear the map, since that would also wipe markers. I'll keep the tileOverlay reference we already store and remove it just before the type-10 branch. After that, every type starts clean. Type 10 re-adds exactly one overlay, and the comment needs rewording to say this. The test should keep an activity controller alive across pause, stop and restart. It sets pref_karttype to "0", then checks for MAP_TYPE_TERRAIN and an empty tileOverlays list. That check probably depends on the shadow map's remove() dropping the overlay from that list.